CallbackDispatcher in app.callbacks no longer builds against the datatransport and Stripe Google Pay libraries the app ships with. It calls members of SQLiteEventStore whose names are unclear and which the library does not expose, and it implements an interface that is package-private there. Its Google Pay branch targets an activity class the current Stripe SDK does not provide. Wanted: the dispatcher compiles against the served libraries and keeps its behaviour. Event loading should still honour the batch cap, priority top-up and metadata attachment, and the Google Pay readiness check should still either load payment data or fail cleanly.

Right now apply() casts second to a type called v6.s_2 and walks s6.d_2.values(). It reads the cap as store.d.c() and loads rows with store.u(...). Metadata is read by passing a raw event_metadata query and a callback object of unclear origin to SQLiteEventStore.w. The class also declares that it implements SQLiteEventStore.Function, which is package-private in the library. onComplete kind 0 forwards to StripeGooglePayActivity.E2. None of these names line up with the public datatransport or Stripe APIs in use, so the file cannot compile. The cause is not the logic. It is the way the code reaches into the library.

For the event store I will use the real public types, TransportContext and Priority, along with getPriority() and withPriority(). What stays private I will reach through the LibraryInternals helper, which the sibling callback classes are switching to as well. That covers loadEvents, loadMetadata, the config's getLoadBatchSize, and the key and value fields on metadata entries. I considered rebuilding the metadata query myself, since the selection string is already assembled here. I prefer asking the store's own loadMetadata and merging its map into metadata, because then the column handling and the set-per-event structure stay the library's business. I am dropping the implements clause and @Override on apply and leaving a comment explaining why. The method is still called by whatever wraps the dispatcher, and that call site probably needs a look to confirm it does not depend on the interface type. StoreCallback needs the same treatment.

The loop semantics must not drift. The first load asks for the full batch size for the context's own priority. After that, each other priority is asked only for batch size minus what is already loaded, and the loop breaks once that is zero or less. The context's own priority is skipped so its rows are not loaded twice. The events list has to be a mutable ArrayList, because later it is replaced in place through a ListIterator, so I will wrap the returned list in a new one. Events with no metadata entry still hit the existing continue.

For Google Pay I will target GooglePayPaymentMethodLauncherActivity. The readiness handling moves into a private static method on the dispatcher. If the task failed, or its result is not Boolean.TRUE, the activity's private finishWithResult receives a GooglePayPaymentMethodLauncher.Result.Failed carrying INTERNAL_ERROR and a short message, and nothing else happens. Otherwise I take the view model's paymentsClient, build a PaymentDataRequest from the JSON through its static fromJson, call loadPaymentData, and hand the task to launchGooglePay. play-services-wallet is only reached that way, so the class is looked up by name. A missing class is a packaging fault, and I will rethrow it as IllegalStateException rather than swallow it.

Reflection turns compile errors into runtime ones, so the risk moves to names. loadEvents, loadMetadata, config, getLoadBatchSize, key, value, finishWithResult, getViewModel, paymentsClient and launchGooglePay all have to match the shipped library versions. fromJson is static, so it is called with a null receiver. batchSize reads config twice, which is harmless.

Tests should pin down a few things. The total loaded never exceeds the batch size, and later priorities receive only the remainder. The context's priority is queried once. Metadata from the store ends up on the right events, and order is preserved. On the Google Pay side, a false or failed readiness result yields a Failed result with INTERNAL_ERROR and never touches the payments client. A true result reaches launchGooglePay with the loaded task.